RoundImageView's setScaleType(int) checks its argument against the orientation constants HORIZONTAL and VERTICAL rather than the scale-mode constants. It works only because the values match, which misleads readers. The check should plainly express "accept only CENTER or CENTER_INSIDE", and the orientation constants, which have no purpose, should go.

At present setScaleType compares the incoming value against HORIZONTAL and VERTICAL, which are 0 and 1. An inline comment admits these happen to equal CENTER and CENTER_INSIDE. So the behaviour is right, but the code describes the wrong concept. Anyone who renumbers either pair of constants would silently break validation. The honest fix is to compare directly against CENTER and CENTER_INSIDE. The explanatory comment then has no job, and I drop it.

After that, HORIZONTAL and VERTICAL look unused. I probably can delete them, but I still need to search the class for any other reference first. CIRCLE and ROUNDED stay as they are. Behaviour does not change: 0 and 1 are still accepted and trigger invalidate(), and any other value is still ignored. A test should pin that down by calling setScaleType with 0, 1 and an out-of-range value such as 2, and checking that only the first two update the stored mode.